The preferences helper's constant for the security answer key has a misspelled identifier, "CONSTANAT". That makes the code harder to read and search. The name should be spelled correctly. The stored key string must stay the same so that answers users have already saved still load.

SharePreferr keeps its preference keys as static final strings. The one for the security answer is named CONSTANAT_SECURITY_ANSWER, and its value is "constant_answer". setSecurityAnswer writes through that name and getSecurityAnswer reads through it, with an empty-string default. Because the constant is private, I expect only these two methods use it, so renaming it to CONSTANT_SECURITY_ANSWER should only touch this file. Even so, I'll have the compiler confirm nothing else refers to it.

The important point is to change only the Java identifier and leave the "constant_answer" string alone. Changing the key would leave saved answers orphaned, and getSecurityAnswer would then return "" for existing users. CONSTANAT_SECURITY_QUESTION has the same misspelling. I'm leaving it for now to keep this change narrow, though it probably deserves the same fix later. A test should check that an answer written with setSecurityAnswer comes back unchanged from getSecurityAnswer. It should also check that a value already stored under "constant_answer" is still read correctly.